Across the pad activity tests, reading the on-screen "Mello's"/"Animals" counter and advancing the main looper are repeated by hand. Each test casts the counter view to a TextView and extracts its text. The Pad3 test borrows the looper-advancing helper from the Pad2 test class, so one test suite depends on another. This makes the tests noisy and couples them in an odd direction. Tests should read the counter and advance time through one shared place, so each pad test stays short and independent of its sibling test classes.

Right now MainActivityTest has a static counter helper that only accepts a MainActivity. So Pad1ActivityTest, Pad2ActivityTest and Pad3ActivityTest each repeat the full cast: ((TextView) activity.findViewById(R.id.counter)).getText().toString(). The static idleFor helper, which idles the main looper's shadow for a given number of milliseconds, lives in Pad2ActivityTest. Pad3ActivityTest imports it from there. MainActivityTest does not use it at all and spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline each time.

MainActivityTest already holds the other shared statics, store and stored, which all three pad tests import. So it is the natural single home for the helpers. I'll move idleFor there. I'll widen counter's parameter from MainActivity to android.app.Activity, since findViewById is defined on Activity and every pad activity shows the same R.id.counter view. I'll consider keeping idleFor in Pad2ActivityTest and adding a copy elsewhere, but duplicating it, or leaving a dependency from Pad3 to Pad2, is what I want to remove.

Follow-on edits: Pad2ActivityTest loses its idleFor definition. It also loses the Looper, Duration and TextView imports, but it keeps the shadowOf import because it still checks media player states. Pad1, Pad2 and Pad3 switch to the shared counter, and Pad2/Pad3 import idleFor from MainActivityTest. MainActivityTest's inline looper calls become idleFor calls. This is a pure refactor: the asserted strings and timings stay the same. The existing expectations, such as "Animals:  21" and "Mello's:  28", keep pinning down the behaviour. The tests should compile and pass unchanged.